Key handling in the calendar app uses bare numeric key codes such as 47, 58 and 48, and soft-key fields with misleading names such as backKey, settingsKey and spareKey. This makes the input code hard to read and check. The code should state its intent, naming the standard numeric keypad keys and naming the soft keys by their physical position, with no change in behaviour.

In KeyRepeatTask, when an interrupt signals a new key within the repeat window and the key differs from lastKey, the code tests whether owner.keyCode is above 47 and below 58. If it is, it subtracts 48 to get keyIndex, which selects the row in owner.keys. Those numbers are the ASCII codes for '0' through '9', which MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. I'll use an inclusive range test against KEY_NUM0 and KEY_NUM9 and subtract KEY_NUM0. That is the same range and the same index, so the 0 and 9 boundaries still map to rows 0 and 9. This class doesn't extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

The same cleanup runs through the other classes. In KeyLayouts, backKey, settingsKey and spareKey become leftSoftKey, rightSoftKey and clearKey, and every reference has to follow, including the alternate-layout setters and CalendarCanvas's pointer-to-key mapping. MenuCanvas's literal 50, 56, 53, 42 and 35 become KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND. A test should confirm that pressing 0 and 9 in NoteScreen starts the correct key rows, and that the soft keys still close or save notes as before.